The factory classes that build MediaSourceStateAggregator, PlayerSource, ScteMetadataTranslator, DashEventMetadataTranslator and similar objects declare their contract and their dependencies through the opaque types pc.b_2 and wc.a_2. Nothing in those names says what they are, so a reader has to chase them down to learn that they mean "factory" and "provider". The wanted outcome is that these factories visibly implement the standard Dagger factory contract and take standard javax.inject providers. Each factory should build the same object from the same arguments in the same order. Readers should understand each factory at a glance, and it should fit in with other injection code.

Today SessionSourceFactory implements pc.b_2<MediaSourceStateAggregator> and holds eight fields typed wc.a_2<...>, one each for String, ScopeProvider, PlayerStateStore2, PlayerEngine, SourceStateListener, TrackChangeListener, BufferUpdateService and TrackSelectionListener. Its constructor and its static create method take those same eight wrappers. create only builds a new factory. get() calls .get() on every field in constructor order and passes the results to newInstance. So b_2 plays the role of a factory and a_2 the role of a provider, but the names say neither.

The trouble is only in readability and fit. Anyone maintaining these classes has to know what pc.b_2 and wc.a_2 stand for. The sibling factories in this same set, PlayerSourceProvider, MetadataSourceIdFactory and MetadataSourceFactory, have exactly the same problem. I want this class to state its contract in terms everyone knows: dagger.internal.Factory for the class and javax.inject.Provider for every dependency. I am assuming those two types match b_2 and a_2 in shape. Factory has a get() that this class already implements, and Provider has the get() the fields are read with. That assumption still needs a check in the project's build setup before I rely on it.

I could keep the odd names and just add comments, or add a type alias somewhere. Java has no aliases, and comments would leave the signatures just as unclear, so swapping in the real types is the honest fix. In this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, because the header sits above the hunk and I don't want to worry about clashes there. MetadataSourceIdFactory and MetadataSourceFactory switch their imports from pc.b_2 and wc.a_2 to the Dagger and javax ones. Either style compiles, and matching the style each file already uses keeps each edit small.

Two things stay exactly as they are: the order of constructor arguments and the mapping from fields to arguments. Several field names don't match what they carry. bufferProvider holds the TrackChangeListener, drmProvider the BufferUpdateService and trackProvider the TrackSelectionListener. The sibling classes have the same kind of mismatch, and the doc comments of PlayerSourceProvider and MetadataSourceFactory already warn that arguments match by position. Renaming fields in the same edit would mix in unrelated risk, so I leave the names alone. create still only stores the providers, and get() still resolves them in the same order.

All callers that pass wc.a_2 instances into these constructors or into create probably need to pass javax.inject.Provider instances now. The same goes for any component code that treats these factories as pc.b_2. I will search the project for remaining uses of pc.b_2 and wc.a_2. If nothing still needs them, they can go; if something does, I leave them in place. The other factories not covered here need the same swap so the set stays consistent.

A test should build SessionSourceFactory through create with eight stub providers. It should check that no provider is called before get(). After get(), each provider should have been called exactly once, and the values should reach newInstance in constructor order, so String goes first and TrackSelectionListener last. The same kind of ordering check for PlayerSourceProvider and the two metadata factories would catch any mix-up of arguments during the type swap.